The view helpers like textChangeAsFlowWithCleanup are scattered across several packages (util, dispatch, views), so screens import the same helper from different places. Consolidate them under app.dispatch. Also make the screen bindings reachable from outside the class, e.g. for UI tests.

Today NicknameSettingActivity imports textChangeAsFlowWithCleanup from util. Other screens pull their flow helpers (checkedChangesAsFlow, setErrorIconOnly, textChangeAsFlow) from dispatch or views. The helpers now live in app.dispatch, next to LoadingDialog, which this activity already imports. So the import has to point there. The call sites should not need to change, because the name stays the same. I still need to check that the signature in app.dispatch matches what this activity passes in.

I am also dropping private from the lateinit binding so code outside the class can reach it. The other activities and the fragment get the same treatment, so tests or helpers can probably read the view fields directly. Making it internal would be narrower. I'll keep it matching the sibling screens. A test should confirm that the save button is enabled only while the nickname field holds text.